The helper classes that the Radio activities use, such as service connections, cancel listeners and metadata tasks, carry names like CacheServiceConnection5, CancelTaskListener2 and MetadataTask2. The trailing numbers and "Alt" suffixes say nothing about which activity a helper belongs to. Helpers tied to one activity should be named after that activity, and shared ones should have one plain name, so readers can find where each one belongs.

Right now Radio70145 binds its cache service through CacheServiceConnection5 and cancels the track-info progress dialog with CancelTaskListener2. When it needs metadata for a new track, it builds a MetadataTask2 around a MetadataCallback and keeps it in pendingTask. The suffixes come from nothing meaningful. Across Radio70142, Radio70143 and Radio52828 the same idea shows up as numbered or "Alt" variants, so the name of a helper does not tell you which activity owns it. I'll rename the per-activity helpers with the activity name as a prefix: Radio70145CacheServiceConnection and Radio70145CancelTaskListener here. The metadata task is already used the same way by several activities, so it gets the single name MetadataTask rather than a per-activity prefix.

This is a rename only. Constructors still take the same arguments, and the call to task.execute with the item URL does not change. The class declarations themselves have to be renamed in their own files, and every other activity that refers to MetadataTask2 or the old names must be updated together, or the build breaks. I should also look for leftover references, for example in manifests or reflection. There is no behaviour to test beyond compiling. A quick check that the cache service still binds, and that cancelling the "getting track info" dialog still cancels the pending task, would confirm the wiring.